Currency formatting and parsing in CurrencyAmountFormatter, and the GraphQL operation-text builders, strip characters through a regex helper class named hg6. The name says nothing about what it does, and its methods are equally opaque. Every call site should use the standard Kotlin regex type, so the code reads plainly and nobody has to look up the helper. Existing stripping behaviour must not change.

Right now CurrencyAmountFormatter calls `new hg6(pattern).f(input, "")` in three places. One removes U+202C from the symbol before checking it with sg6.y against "C". One removes the locale's decimal separator using a `[%1$s]` character class. One keeps only `-`, the digits 0–9 and the separator through `[^-0-9%1$s]`. Each call is plainly "compile a pattern, replace every match with the replacement". `kotlin.text.Regex`'s constructor and `replace(input, replacement)` say that directly, so I'm switching each site to `new Regex(...).replace(...)` and importing kotlin.text.Regex. The patterns and the empty replacement stay exactly as they are, so the results should not change. sg6.y has the same unclear naming problem, but I'm leaving it for now to keep this change narrow.

The same helper also builds the GraphQL texts: EvaluatePaymentOptionsQuery, SetPaymentPreferenceMutation, GraphQlQueries and RawQuery.minify. Those need the same switch. In RawQuery, `Regex.replace` returns a non-null String, so the `?: ""` fallback is redundant and the doc comment should only mention the null-query case. Other uses of hg6 still need a look before it can go. Tests should pin down a few things. U+202C is stripped before the "C" check. Decimal separators are removed for both dot and comma locales. The minus sign and digits survive in stripNonNumeric. Minified query strings match the old output exactly.